The network manager's progress flag has confusing names. The field is called isAvailable, and the setter that writes it is named isProgressVisible, so it reads like a boolean query. Callers misread what it does. The flag and its setter should be named so that they clearly say whether the progress indicator is shown.

Right now NetworManager keeps a public boolean isAvailable, and a void method isProgressVisible(boolean) writes to it. addRequest passes that field to each new NetworkClient, and the comment says the flag goes to every client created after the call. The field name suggests network availability, which is a different concern since ConnectivityTools.isNetworkAvailable already handles that. The method name looks like a getter. I'll rename the field to isProgressVisible and the mutator to setProgressVisible, following the usual Java naming. Behavior stays the same: the same value still reaches the NetworkClient constructor.

A pure rename breaks every caller. The fragments and activities that set the flag before addRequest (SignInActivity, MainActivity, BookingFragment, ConfirmBookingFragment and others) each need to switch to setProgressVisible. I still need to search the project for any direct reads of the public field under the old name. No behavior test is needed. A compile check is enough, plus one test that a value set through setProgressVisible reaches the NetworkClient that the next addRequest creates.